The network task classes use confusing names. The RequestBody sent to the server is stored as `params`. The raw response string returned by `ApiClient.getResponse` is held in a variable called `url`, and the parsed root object is called `res`. Anyone reading the code is misled about what each value holds. The names should match what the values actually are, consistently across the tasks and their doc comments, with no change in behaviour.

In this task, `fetchStatus` calls `ApiClient.getResponse(AppConfig.serverUrl, params)` and stores the result in `url`, which is really the server's reply body, not an address. It then builds a `JSONObject` named `res` from it and reads the "ONLINE_MP3" array. The field and constructor argument `params` is a single `RequestBody`, so the plural name is wrong too. I'll rename the field and constructor argument to `request`, the reply string to `response`, and the root object to `jsonRootObject`. I'll also update the class comment so it says it sends the request rather than params. The parsing and the "1"/"0" result semantics stay exactly as they are, including the last-element-wins loop and the empty-array default of "0" and "".

A purely local rename in one class would leave the others inconsistent. So I'm applying the same renames to `ReportTask`, `PlaylistTask`, `SongListTask` and `SearchTask`, which repeat the same `url`/`res`/`params` pattern. The constructor signatures keep the same types and order, so callers compile unchanged. It's still worth a quick search for any reflective or named-argument use of `params`. No new test is needed beyond confirming the existing behaviour still holds: a reply whose last element carries success and msg still reaches the callback, and a malformed reply still yields "0".